The daily-target chapter gate on categories and the What's New popup on the home screen are being retired, but the Robolectric suite still has tests for both. One test expects that tapping "Daily target" before chapter three shows a toast and opens the dialog only once the chapter is reached. The other expects the What's New dialog to appear once, and not on install day. Both tests should go, and the imports they leave unused should go with them. The suite should then describe only behaviour the app still has.

In the later-chapters test class, categoryTargetsWaitForChapterThree inserts a "Work" category and starts home at chapter 2. It then uses the dailyTargetOfFirstCategory helper, which opens the first category row, follows into CategoryActivity, selects state 3 on defaultSwitch and clicks the clickable ancestor of the "Daily target" label. The test expects the toast "Daily Goals will get unlocked in chapter three." and no CategoryDailyTargetDialog. After setCurrentChapter(3) it expects that dialog to be the latest one shown. In the home dashboard tests, whatsNewShowsOnceAndNotOnInstallDay first expects no dialog on install day. It then writes setInstallDate and whats_new_23 into SettingsPref, expects a WhatsNewDialog, and expects none on the next start.

Since the gate and the popup are probably going away elsewhere, these assertions no longer describe anything real. I could flip them to say "the dialog opens at chapter 2" or "no What's New ever appears", but that would pin down behaviour nobody has asked for, and it would tie the suite to preference keys like whats_new_23 that may not survive. Deleting both tests, and the helper that only the first one uses, is the honest option.

What's left is import hygiene. In the later-chapters file, RecyclerView, MultiStateSwitch, CategoryActivity, CategoryDailyTargetDialog, Category, setCurrentChapter, assertTrue and ShadowDialog were only needed by the deleted test, so they go. getCurrentChapter, ShadowToast, assertNull, assertEquals and shadowOf stay because the remaining tests use them. The withText extension and the View import may become unused once the helper is gone; that still needs a look. In the dashboard file, Context, toText and WhatsNewDialog lose their only users. setCurrentChapter stays imported there, and ShadowDialog, Date and today are probably still used by other tests, so I leave them unless the compiler says otherwise.

I am not adding a new test. The check is that both classes still compile without unused-import warnings and that every remaining test passes unchanged. That matters most for the chapter-six reward test, which sits right before the deleted block and shares the tab helper. If the production side keeps any fragment of the gate, such as the toast string, that is outside this file and deserves a separate look.